The Compose UI code still refers to the text style type by the unclear name M0.J_2 in several screens, including the language card label. That makes it hard to read and maintain. Every such use should refer to the real Compose TextStyle type, with unchanged behaviour.

In this card, the label style comes from the labelMedium entry of LocalTypography. It is held in a local declared as J_2, imported from M0, and then passed to TextKt.Text as the style argument. The value is the same object no matter what name the type has. So the fix is purely a matter of naming: import androidx.compose.ui.text.TextStyle and declare labelStyle with that type. The Text call, its masks and its flags all stay the same.

I could leave a fully qualified reference, as the list-row code currently does with M0.J_2. A single import is cleaner and matches the other screens. The home screen also calls the type's static copy helper as J_2.a. That call becomes TextStyle.copy$default, so that file has to change along with this one. After the edits, no M0.J_2 import or use should remain in any file; that still needs a search. Other files beyond these may need the same edit. Beyond compiling, a test only needs to confirm that the label still renders with the labelMedium style.